The profile setup step of onboarding has no way to move forward. Its content ends after the profile visibility section with no Continue action. When the step's forward exit animation plays and shows the next step's progress as a preview, nothing reports that the animation has ended, so the flow never reaches the next step. Users should be able to save and continue, with a clear saving state.

Today ProfileSetupContent lays out its sections down to ProfileVisibilitySection and stops, so nothing on the page can send a continue event. ProfileSetupPageView only fires PageViewed once on first composition. Nothing reacts when state.animation.progressHeaderPreview gets set, yet the view model probably waits for an animation-end event before it moves on. I want this page to behave like the scaffold body in ProfileSetupScaffoldBody.kt, so I reuse the shared onboarding continue button rather than building a new one. It gets isSaving from state, the test tag "onboarding_profilesetup_continue_button", and an onClick that sends the continue event. The containing type for the events is named unnamed, which is unclear, but it is what the view model listens to. The button needs a scroll config, and for now I pass a freshly remembered scroll state with the flag set to false. It is not tied to the content's real scroll, so the later scroll-to-error behaviour still needs a look.

For the animation, I use a LaunchedEffect keyed on progressHeaderPreview. When the value becomes non-null, I send the animation-end event so the step advances. A null value does nothing, and keying on the value means the event fires once per preview, not on every recomposition. Tests should check two things. Tapping the tagged button emits the continue event, and the button shows its saving state. Setting a preview emits the animation event exactly once.